Opening the member action dialog in the chat room input panel can crash. This happens when the current user's own member record is not yet in the local chat-room member cache, or when the tapped member is missing. The dialog should open without crashing. When either record is unavailable, it should simply leave out the mute/unmute option.

The condition that decides whether to offer the mute option ("禁言"/"取消禁言") looks up our own member three times through ChatRoomMemberCache.getInstance().getChatRoomMember(roomId, DemoCache.getAccount()). Each time it calls getMemberType() on the result directly. If the cache has no entry for us, for example because the member list hasn't loaded yet, that call throws a NullPointerException. The condition also dereferences currentMember without checking it. Where currentMember comes from still needs a look, but it is probably from the same cache.

I'll do the lookup once into a final local, selfMember, and guard both objects with null checks before any other clause. Short-circuit evaluation then skips the option instead of crashing. Hoisting the lookup also stops the three repeated cache hits. The final modifier keeps it usable from the anonymous click listener if needed. Returning some default member type when the lookup fails would hide the missing state and might wrongly grant the option, so skipping is better. The rest of the logic stays as it was: the creator, self, normal, limited, guest and online checks. A test should open the dialog with our own entry absent from the cache and confirm there is no crash and no mute item. It should also check that an admin still sees the item for an online non-creator member.